Our data binding classes compare variable ids against hard-coded integers, such as 7 and 8, in setVariable and pass raw numbers to notifyPropertyChanged. If the generated id numbering ever shifts, bindings silently stop accepting their view models. These checks should follow the real binding ids.

Right now FragmentFilterListBindingImpl's setVariable checks 8 for viewModelFilter and 7 for viewModel, and setViewModel calls notifyPropertyChanged(7). Those numbers only work because they happen to line up with the current BR ids. When a new bindable variable or property gets added, the BR constants can be renumbered. These checks would then quietly return false, or notify the wrong property, with no compile error. The same pattern sits in the sign-in, sign-up, search, browser, my-account and other binding impls, so I'm replacing the literal in every one of them, not just this file.

I'll reference BR.viewModel and BR.viewModelFilter directly and import com.velreria.app.BR where a file lacks it. I'm keeping the existing branch order and the casts as they are. A test should set each view model through setVariable using the BR id and assert it returns true. It should also check that an unrelated id returns false.